The class in app.tafsir that holds Quran metadata is called PrayerTypeNames. It maps ayah indices to mushaf pages, surah and ayah positions and ayah counts, so the name misleads anyone reading or calling it. I want it renamed to something that says what it holds, with every caller and test still working.

PrayerTypeNames answers pageOf, positionOf, locate, indexOf, toSurahAyah, pageAyahs and lookup, and it exposes ids, ayahCounts, STARTS and RAKAAT. Nearly all of this is Quran indexing, and none of it is prayer-type naming. Local names also drift to match the bad class name: in DeferredActionLambda, STARTS lands in a variable called rakaaBitmap and positionOf's result in prayerTime. In this collector the mushaf branch takes pageOf(intValue) - 1 as the pager index, and the other branch splits positionOf into first and second. I will rename the class to QuranMeta and keep every member's name and behaviour as it is, so call sites change only in the class reference.

The rename reaches a wide set of files: PageChangeCollector, ChapterPageContent, TafsirCache, DeferredActionLambda, RecitationPlayer, ClickHandler, PagerItemContent, ViewModeAction and QuranIndexTest. Other files probably need a look too. I am leaving the misleading local names such as rakaaBitmap and prayerTime for another pass. The existing QuranIndexTest assertions should keep passing unchanged after switching the class reference: pageOf(indexOf(45, 37)) is 501 and pageOf(indexOf(46, 1)) is 502.